In the level 2 menu view holder, the text cell binding works out the label padding in two ways and stores them as `paddingA` and `paddingB`. These names do not say which value is in dp and which is in pixels. That makes the padding code easy to misread and easy to break by passing the wrong value to the view. The names should state the unit, and behaviour must not change.

`onBindViewHolderTextCell` picks `padding_submenu_item_level2` when the element type is 20 and `padding_submenu_item` otherwise, and it computes two values from that dimension. `paddingA` divides `getDimension` by the display density and truncates to Int, so it is a dp figure that only gets logged. `paddingB` comes from `getDimensionPixelSize`, so it is in pixels, and it is what goes into `setPadding` for left and right. The comment already has to explain this difference, which is a sign the names are carrying no meaning. I will rename them to `paddingDp` and `paddingPx`, and update the log line and the comment so they use the new names.

This is only a rename. Whether to drop the logged dp value or call `getDimension` just once is a separate cleanup, so I leave that alone. Top and bottom padding still come from `lbName.totalPaddingTop` and `paddingBottom`, and the null-safe text assignment does not change. Nothing needs a new test. An existing bind test, if there is one, should still show the same horizontal pixel padding for type 20 and for the other types.